The screen base classes expose the view model and the insets target through getter functions. Every login-related screen has to cast the result back to `LoginViewModel` before calling `login` or `resetPassword`. Screens should instead expose their view model as a property with its concrete type. The click handlers should then call the login and reset methods directly, without unchecked casts that could fail at runtime.

Right now the click handler reaches the login screens' view model through `activity.getViewModel()` and casts it to `LoginViewModel` before calling `login(2, …)`, `login(1, …)` or `resetPassword(email)`. The casts are only there because the base accessor returns the general `PageViewModel`. Each screen also keeps a private `viewModel` field and a separate override that returns it. That is two names for one thing. Having the base classes declare `viewModel` and `insetsTarget` as overridable properties lets subclasses narrow the type. `RestPswActivity`, `SignupActivity`, `EmailLoginActivity` and `LoginActivity` can then declare `override val viewModel: LoginViewModel by viewModels()`, and the handler can call `activity.viewModel.login(...)` directly with type checking.

Fragments and activities that take their view model from a delegate or another field become `override val viewModel ... get()` properties. Examples are `FollowListFragment`, `AudioDetailActivity` and `UserRenameActivity`. Any other callers of `getViewModel()` or `getInsetsTarget()` probably need the same treatment, so I'll search for them. I'll check that the `binding.root` getters are evaluated lazily rather than at construction. A test should confirm that each login button still triggers the right login kind and that reset password reaches `resetPassword`.